The shared common library has renamed several of its types and members: the analysis code and error types, the generic result wrapper (whose payload getter changed as well), the network callback, and the date-format helper on DateUtils. The abstract base config manager still refers to the old names, so it no longer compiles against the library, and every feature config manager built on it is broken. The manager should build against the current library again and behave exactly as before. That means the same refresh rules, the same error reporting and the same listener notifications.

Right now the base manager builds everything on the library's old vocabulary. It has an abstract `requestConfig` that takes a `NetworkCallback<JsonResult<JsonObject>>`. `requestConfigAsync` wraps the outcome in a `ConfigResult<T>` tagged with an `AnalysisCode` value, such as SUCCESS, PARSE_FAILED, RESULT_NULL or `serverError(code)`. `onError` receives an `AnalysisError`. `reportAnalysis` forwards an `AnalysisError` to `AnalysisReporter2.reportConfigRequest`. The current date comes from `DateUtils.DATE_FORMAT`. In both the periodic refresh path and the first-load path, the callback reads `configResult.getConfig()` and keeps the old config when that is null.

The library now exposes these as `InfoCode`, `Error`, `Result` with `getData()`, `ReqResult`, and `DateUtils.yyyyMMdd`. Nothing here is actually wrong with the manager's logic. It just refers to names that no longer exist. Other consumers, such as the weather model and the detail presenter, are moving to the same names, so I am following the library and not adding compatibility aliases. Aliases would leave two names for the same concept in the library, and the rest of the codebase is already dropping the old ones.

The change is therefore a rename throughout the file, and I want the control flow to stay the same. The success branch still saves the encrypted config and then calls back with the parsed config and SUCCESS. The failure branches still route through `onError` with the same codes. The callbacks still assign `config` only when the data is non-null, still clear `refreshing` before notifying listeners, and still report NO_NETWORK when there is no connection. `new Result(cfg, InfoCode.SUCCESS)` stays a raw construction, just as the old `ConfigResult` call was. I won't clean that up here, so the change stays a pure rename.

There are a few edge cases to watch. First, importing `com.smart.system.commonlib.analysis.Error` shadows `java.lang.Error` throughout this file. I need to check that nothing in the file relies on the JDK `Error`, for example in a catch clause, and qualify it fully if something does. Second, I need to confirm that `DateUtils.yyyyMMdd` produces exactly the same pattern as the old `DATE_FORMAT`. The date string is passed into `requestConfigAsync` and probably gets compared with a stored date to decide on a daily refresh, so a different pattern would trigger one spurious refresh or mismatch a key. Third, I should check that `DateUtils.getCurrentDate()` still exists under that name. The weather model now calls it too, which is reassuring.

Anything that subclasses this manager has to change as well. Each concrete manager overrides `requestConfig`, so its signature must switch to `ReqResult<JsonResult<JsonObject>>`, and its own imports of the old callback and code types need updating. `AnalysisReporter2.reportConfigRequest` has to accept the new `Error` type. That is probably already the case in the library, but I need to verify it. I should also search for other callers of `ConfigResult.getConfig()` that still need to move to `getData()`.

Tests should pin down that behaviour has not changed. On a successful response, listeners receive the new config and the encrypted copy is saved. On a non-zero server code, a null result, or a parse failure, the callback gets a null payload with the matching error, and the previous config is kept and passed to listeners. `refreshing` is false by the time listeners run. When the network is unavailable, `reportAnalysis` receives NO_NETWORK on both the refresh path and the first-load path. The test should also check that the date string is unchanged.